Every request class hardcodes its own API method name as a string literal inside getMethod(), e.g. "zalrero.boss.registrant.audit.history.list". These names are scattered across many files. That makes them hard to audit and easy to mistype. We want one shared, central registry of method names that all request classes refer to.

Right now DomainRegistrantAuditHistoryListRequest.getMethod() returns the literal "zalrero.boss.registrant.audit.history.list". Its sibling request classes do the same with their own literals. Nothing ties these strings together, so a typo or a rename has to be found file by file. I'll give the internal util package a holder class with a nested group for the boss endpoints. Each request class then returns a named constant instead of its literal. Constants beat an enum here because getMethod() returns a String, and compile-time String constants keep the signature and behaviour the same.

The one edge case is keeping each string exactly as it is. Some constant names don't mirror their path. DOMAIN_LIST_BY_ID maps to "zalrero.boss.domain.list", and DOMAIN_LIST_BY_ID_AND_EMAIL maps to "zalrero.boss.domain.list.byemail". Each constant needs a careful copy of the old value. Every request file needs the new import. A test should assert that each request's getMethod() still returns its previous literal.